The painting view is full of unexplained float literals such as 6.2831855f, 3.1415927f, 1.5707964f and 0.3926991f in its angle, wave and direction-table code. These are full-turn, half-turn, quarter-turn and sixteenth-of-a-turn values, but nothing says so, and a reader has to recognise the digits to follow the maths. Please rewrite these spots so each value reads as the fraction of π it represents. Brush strokes, stamp placement, stamp rotation, wave and easing results, and the 16-direction tables must come out exactly as they do now.

Several methods in PaintBoard hard-code π-derived floats. The auto-stroke scatter and the spread-based stamp offset multiply a random float by 6.2831855f to get a random angle. computeStampAngle scales brush.angle by that same value, subtracts 1.5707964f from the atan2 heading when useFlowingAngle is set, and scales the angle jitter by it again. sinWave and easeInOut build their argument from 3.1415927f * 2.0f * value. The static table setup fills cosTable and sinTable using 0.3926991f * i for i from 0 to 15. The arithmetic is fine. What's missing is that the source never says these are 2π, π/2, π and π/8, so the code is harder to read than it should be.

I plan to write each constant in terms of Math.PI and cast it to float right where it's used: (float) (Math.PI * 2), (float) (Math.PI / 2), (float) (Math.PI / 8), and (float) Math.PI in the two wave helpers. The cast comes first on purpose. As far as I can tell, rounding the double Math.PI expression to float gives exactly the literals in the code today, so every product stays in float arithmetic with the same operands. If I wrote Math.PI * 2 * value without the cast, the whole expression would be promoted to double. That would subtly change the results of sinWave, easeInOut and the direction tables, and I want identical behaviour, not a precision change. For the same reason I keep the existing 2.0f factor in sinWave and easeInOut instead of folding it into the constant, so the evaluation order matches what runs now.

Since Java evaluates these casts of constant expressions at compile time, I don't expect any runtime cost. I could also pull the values into named static fields such as a TWO_PI, but these inline expressions already explain themselves. Nothing outside these methods needs to change. The table comment about 16 evenly spaced directions now matches π/8 directly.

A test should pin the float values. (float) (Math.PI * 2) should equal 6.2831855f, (float) (Math.PI / 2) should equal 1.5707964f, (float) (Math.PI / 8) should equal 0.3926991f, and (float) Math.PI should equal 3.1415927f, all compared bit-for-bit. A useful companion check: with a seeded Random, the stamp angles and the cosTable and sinTable contents come out unchanged.